The ringer volume preference code is hard to read. Simple decisions, such as whether the ringer label is visible or whether the "use ring volume for notifications" checkbox starts checked, are spelled out through throwaway temporary variables and integer flags. The same pattern appears in the main preference screen's result handling. I want these cleaned up into direct, readable code without changing any behavior.

In RingerVolumePreference, setSliderVisibility copies ringerLabel into a local TextView and sets an int to View.GONE. It then overwrites that int with View.VISIBLE when visible is true and applies it. When the view is bound, it sets a flag i2 to 1 and fetches the ContentResolver into a local. It reads "notifications_use_ring_volume" with a default of 1, drops the flag to 0 if the value isn't 1, and finally calls setChecked(i2 != 0). Both reduce to a single expression. The label visibility is a ternary like the one already used for slider 0's SeekBar. The checkbox becomes checked exactly when the setting equals 1, and a missing setting still counts as checked. Once the ContentResolver import has no other users, it can go.

I keep everything else as it is: the setting name, the default, the setSliderVisibility(!isChecked()) call and setEnabled(false). The same cleanup fits MainPreference.onActivityResult. There the nullable Intent local only carries each factory result into startActivity, so it can be inlined for request codes 0 to 4. Non-OK results and other codes still start nothing. A test should check two things: the checkbox state for setting values 1, 0 and absent, and that the ringer label and slider 0 toggle together.